The accessor on FontModel, implemented in EmbeddableFont, that returns a font's /Subtype name is called getEncodingDict. Readers naturally assume it returns the /Encoding entry, and the CIDFontType2 checks in Type0Font and elsewhere read as if they compared an encoding against "CIDFontType2". The accessor should be named for what it returns, so these font-type checks are clear, without any change in behaviour.

EmbeddableFont's implementation reads asDictionary().getValueOf("Subtype").getNameObject(). So every call of getEncodingDict() is really a Subtype lookup. In Type0Font, three places gate CIDToGIDMap handling on "CIDFontType2".equals(cidFont.getEncodingDict().getName()): the code-to-GID update when building the decoder map, adding the mapped index to the cached font's header set, and the GID lookup for codes that have no width. Behaviour is already correct. The only problem is that the name misleads. The obvious trap is that someone later "fixes" these checks to read the real /Encoding entry and silently breaks TrueType-based CID fonts.

Adding a correctly named accessor next to the old one would leave two names for the same thing. Because the method is declared on the FontModel interface and is final in EmbeddableFont, I'll rename it to getSubtype() outright and update every caller at once. Outside this file that means the CIDFontType2 check that creates an EmbeddedCMap, the EncodingFactory and CidFontMapper checks, and the subtype index in EmbeddableFont's program selection. The compiler will catch any caller I miss. The null check in CidFontMapper stays as it is, now against getSubtype(). A test should confirm that a CIDFontType2 descendant still routes through the CIDToGIDMap path and a CIDFontType0 one does not. Existing tests should pass unchanged.